The tests cannot check what happens when a finished picture fails to save. Saving to the app's picture folder always works in tests. I need a reusable way to make that save fail for a while and then put the folder back, so other tests are not affected.

The test helpers can open screens, wait for conditions and answer the gallery picker, but they cannot make a save fail. CenterActivity's saveBitmap writes into the PhotoLabPictureEditor folder under external storage. To make that write fail without reaching into private code, I put a plain file at the folder's path. The save then probably can neither create the folder nor write into it. This is simpler than mocking storage or permissions, and it uses the real file path the app takes. Any folder already there is renamed aside to a ".kept" path first. The parent is created with mkdirs, and createNewFile is asserted so the block is really in place.

The action runs inside try/finally, so the blocking file is always deleted and the folder renamed back, even if the action throws. If no folder existed, the first rename simply fails and so does the restoring rename, which does no harm. I need a small step interface whose run() can throw, because Runnable cannot throw checked exceptions, and the test body waits with waitUntil. This also needs the assertTrue import. The test using it should pin down three things: the "Could not save the picture" toast appears, no share activity is started, and back still shows the exit dialog.